The repository call classes log their responses through a custom logger called EventLogger2, and that logger is imported from different packages in different files. Response logging in SetWatchInfoCall and its sibling calls should go through the project's standard Timber debug logging, so that log output stays consistent and is easy to control.

Right now SetWatchInfoCall.processResponse hands the response's result field to EventLogger2.log and then returns the response unchanged. Some sibling resources import that logger from debug.logging and others from logging.events. A few files call an unclear a.a instead. That inconsistency is the real problem, so I'm moving all of these to Timber.d rather than fixing each import in its own way. A debug-level call fits because these messages are diagnostic. The message text and the returned response stay the same, so callers see no change.

Alongside the Timber import I'm also adding an import of MovieServiceOuterClass, matching SetRateCall and RemoveFavoriteMovieCall, even though the code doesn't need it. The other call and resource classes change the same way. I still need to check whether anything else depends on EventLogger2 and whether a Timber tree is planted. A test should confirm that processResponse returns its input unchanged.